In the live view, the settings queries sent to a device after it connects do not work reliably. Every reply on the settings channel sends the next query, even when that reply was the last one. After the ability reply the channel is closed straight away, so the SD-card query that should follow has nothing to run on. As a result the SD-card state, such as the read-only notice, may never reach the user.

The wanted behaviour is this:
- The ability query runs first.
- Only that reply leads to the SD-card query, on the same open channel.
- The channel closes after the SD-card reply.

The live view should also get test coverage for pan/tilt/lens commands, these queries, refused-login retries and device status.

In the handler case that processes settings-channel replies, `isConnetedForSetting` is set to `REQ_QUERY_2`. Then `mHandler.sendEmptyMessage(18)` fires for whatever command the reply carried. If the command is -1608513279, the SD-card answer, its JSON is read. Finally `stop()` is always called, with a comment saying the channel is stopped to avoid a reconnect bug.

Two things go wrong from that. Message 18, the follow-up query, is sent after the SD-card reply as well, so the chain never clearly ends. More importantly, after the ability reply (-1608515326) the channel is stopped in the same pass that asks for the follow-up. The SD-card query then probably has to reopen a channel or simply fails.

I want the ability reply to be the only thing that triggers message 18. For that reply I also want to skip `stop()`, so the follow-up runs on the channel that is already open. Every other reply, including the SD-card one, still ends with `stop()`, so the reconnect workaround stays in force.

The exception is `nChan > 1`. I keep stopping after the ability reply there, because a multi-channel device probably handles message 18 on its own channel. That assumption needs a look at how message 18 opens its connection.

I am not removing `stop()` entirely or moving it into the message-18 path. The existing comment says closing the channel avoids reconnect trouble, so the close should still happen once the last reply arrives.

Edge cases matter here. A wrong password must not cause endless reopening. The refused-login test sets a bad password and calls `onAuthorized(0)` on a fresh `MyGlnkSettingDataSource`. It then counts server log lines starting with "OPEN AC0000FRONT" and ending in " 3", and expects exactly 4, which pins the retry limit.

The new SD-card toast changes what an existing test sees. The internet-off check compared against `getTextOfLatestToast()`, and a read-only SD toast may now arrive after the internet-off toast. I am switching that assertion to `ShadowToast.showedToast`.

The ability test opens "Front door" and waits for the `txtSDCard_ReadOnly` toast. It checks that `right_img` is visible, that the ability flag is set, and that `getEthDevType()` and `getTimeLapse()` are both 1. It then opens "Yard" and waits for `getAnniCamMotion()` to reach 2.

While I am here, I am also covering pan/tilt and lens handling:
- Pressing `top_btu00` swaps the image to `up_b` and drives the fake device's tilt above 2.
- Releasing it restores `up`.
- A magnify press and release records command 5 and ends with 0, and the first recorded command is 1.
- After clicking `connect_lin`, pressing `lift_but00` sends nothing more.

A final test sets the stored status to -1, adds the GID through `GlnkClient` and polls. It expects the status in `EyeDeviceManager` to become 1, which shows device status reaches the store while in live view.